In Session, the settle loop after closeAll() and the waitFor(ms) loop each carry their own copy of the same 25 ms sleep with interrupt handling. This duplication should go away, with both loops sharing one pause-and-check step and behaving exactly as they do now.

Two loops repeat the same inline try/catch. The one after closeAll() counts quiet rounds while running.get() is zero, stopping at three quiet rounds or 400 iterations. The one in waitFor runs until the deadline. Each sleeps 25 ms, restores the interrupt flag on InterruptedException and returns, and otherwise calls idle(). I'll move the sleep into a small private static helper that returns true after a normal sleep and false after restoring the interrupt flag. Each loop then returns when the helper says false. A helper that rethrows or takes a callback would change the public waitFor contract or add more code than it saves, so a boolean is the simplest fit.

Behaviour must stay the same. Interruption still leaves the flag set and skips idle() on that round, and the 25 ms interval is unchanged. A test should interrupt the thread before waitFor and check that it returns quickly with the flag still set.